The User model drops the nested location, campaign and concerns data that the server sends with a profile. As a result, the profile mapper cannot fill the matching stored columns from it. User should carry these nested fields so profile data survives mapping intact.

Today User keeps beauty as an @Ignore, @IgnoredOnParcel property that Room does not persist and that is not parceled. The profile mapper reads it and copies values into real columns. There is no similar holder for the nested location, campaign or concerns objects, so whatever the server sends there is lost before mapping. I'll follow the beauty pattern and add location as City, campaign as List<Campaign> and concerns as Concerns. All three are nullable with a null default, and each is marked @Ignore and @IgnoredOnParcel, so the Room schema and the Parcelable contract don't change. A short comment notes that the mapper copies them into columns.

City here must be the com.galtania.fdcore.application.entity type. A DAO and the database setup are moving to that same import, so they need to agree. Campaign probably resolves in the same package, but I should check that. The profile mapper still has to be updated to read these fields and write the columns. A test should deserialize a profile payload that has location, campaign and concerns, run the mapper, and assert the columns are filled. It should also check that missing nested objects leave everything null without crashing.